Editing a saved trip loses track of which car drives it. When I open an existing trip for editing, the car list starts on its default entry instead of the car stored with the trip. If I change something else, such as the name or a time, and save, the trip can quietly switch to the wrong car. This matters most for people with more than one car. The edit form should open with the trip's own car selected, and saving other edits should keep that car unchanged.

When `NewTripActivity` loads a trip for editing, it restores the role radio buttons, the times and the start and finish addresses. It never touches `carSpinner`, so the spinner stays on its default entry. The trip keeps its car id in the field read through `getCreatedAt()`. The name is unclear for that purpose, but it is the value the save path writes the chosen car into. Because the spinner is never moved to the stored car, saving the edited trip writes back whatever car the spinner shows by default.

The fix is to walk the `cars` list when filling the form and select the index whose `Car` id equals `trip.getCreatedAt()`. I am matching on id, not position, because the list order can change once a car is added. If the stored car is no longer in the list, nothing matches and the spinner keeps its default, which is the current behaviour. Two things still need a look. The loop casts every entry to `Car`, but the spinner's last entry opens the new-car dialog, so I must confirm that entry is not a non-`Car` item in `cars`. I also need to confirm `cars` is already filled when the trip's data arrives. Otherwise the loop finds nothing.

The test in `TripsTest`, `editedTripIsSentWithItsReturnJourney`, should use a second car so that a default selection cannot pass by accident. It adds a car through the spinner's last entry and the `NewCarDialog` (model "Skoda Octavia, grau"), then waits until that car is selected. After saving, it checks that the stored value differs from 21, probably the first car's id. It then reopens the trip and asserts the spinner shows the Skoda. After changing the name and the start arrival time and saving again, it asserts `getCreatedAt()` is unchanged.